The hint step classes still cast each bright-area entry to GuideArea before reading its row and column, and they import GuideArea only to do so. These casts add noise and should go. The text and numbers the hints show must stay exactly as they are.

In SecondHintStep the non-last-digit branch fetches the answer number by calling getAnswerNumAt with the row and column of the first bright-area entry. Each coordinate read casts hintData.getBrightArea().get(0) to GuideArea, so one short expression is spread over two lines of parentheses. The GuideArea import exists only for these casts. FirstHintStep and ThirdHintStep repeat the same pattern. GameResultViewModel has the same kind of redundant casts on list elements and on the Logger2 varargs array. The casts can only be dropped if getBrightArea() returns a list typed so that get(0) already offers getRow() and getCol(). I need to confirm that signature in SmartHintData, because it is probably where this depends.

I'm calling the accessors directly rather than pulling the first entry into a local variable. That keeps the edit mechanical and the same across all three step classes. The behaviour does not change: the first entry is still the target cell. An empty bright area would still throw, just as it does today. The GuideArea import goes once it is unused. A test should check that the hint content still contains the answer number for the first bright-area cell.